When a user opens a live from 我的直播 and turns its reminder on or off on the detail page, the list is stale on return: the booked card and its reminder state stay as they were. The list should reload after such a change so that it matches the detail page.

Today MyLiveFragment opens a live through LiveListFragment.openLive(getActivity(), live). That launches the detail from the activity, so the fragment never learns what happened there. Nothing calls refreshData() on return, so a card booked via the reminder stays on screen after the reminder is turned off. I want openLive to take the calling fragment, so the detail is started for a result. The detail should answer RESULT_OK when it changed a reminder. MyLiveFragment then overrides onActivityResult and, for REQUEST_LIVE_DETAIL with RESULT_OK, calls the same refreshData() that pull-to-refresh uses. That avoids duplicating the section loading.

LiveSchoolHomePageFragment opens lives the same way, so it gets the same handling and calls loadHome(). Other callers of openLive still need a look. The adapter should also reset rlLivePreRemind's visibility, shown or hidden per branch, so recycled rows don't keep a stale reminder block. A test should cover a live the fan both guests and booked, so it shows twice in 我的直播. Turning the reminder off on the detail and coming back should leave one card that offers the reminder, and its detail should offer it too.